The count demo list loads each row's true_image through an image-loading wrapper whose calls (IllIIl1II1_2.l1iliIillIi1i(context) and the chained methods) have unclear names. It should use plain Glide directly, like the neighbouring adapters, so the loading is readable and consistent.

Right now CountDemoAdapter's convert binds ItemCountDemoLayoutBinding and loads item.true_image into binding.ivImage through IllIIl1II1_2. The method names in that chain are unclear, so a reader can't tell which call picks the request manager, which sets the source and which sets the target. Related adapters and screens, such as IdentColorAdapter and IdentDetailActivity, are moving to Glide.with(...).load(...).into(...). I want this adapter to use the same plain form: Glide.with(context).load(item.true_image).into(binding.ivImage).

I'm keeping context as the Glide.with argument instead of switching to the view form that IdentColorAdapter uses. That keeps the request tied to the same owner the current call uses, so lifecycle behaviour probably doesn't change. The holder binding call ilIlIlliliillI1I stays as it is. Apart from that loading chain, only the import changes, from the wrapper to com.bumptech.glide.Glide. To verify, I'd check that a demo row still shows its true_image and that a null or empty URL doesn't crash the row.